Every pay request type in the cashier payment code starts `bizType` at a bare `0`, including the Alipay YST face-pay request. Nothing tells a reader which business type that number means. The default should name the goods-sale business type so it reads clearly and stays consistent across payment channels.

Today `AliYSTFacePay.PayReq` has `public int bizType = 0`, next to `goodsList`. Nothing in the class explains what `0` stands for. The same unexplained literal appears in the request classes of `WxYSTFacePay`, `WxDirectFacePay`, `AliDirectFacePay` and `ScanPay`. `ScanPay` also repeats it in its refund and state requests. That makes the meaning easy to lose and the values easy to let drift apart.

I want the default to point at the shared `OrderBizType.GOODS_SALE` value and import it here. I'll do the same in every sibling request class, rather than add a local constant in each file. The field stays a plain `int`, so callers that assign it are untouched. Swapping it for an enum would ripple into the presenters.

The risk is a silent behaviour change. `GOODS_SALE` has to equal `0`, and the comments in some files still say "defaults to 0", so that still needs a check. A simple test should assert that a freshly constructed `PayReq` carries `bizType` equal to `0`.